The Actor class has many fields with meaningless or misleading names, such as extraStat14, extraStat16, bonusC, skillLevels, defenseType and route. That makes game logic and tests hard to read. Each field should be named for what it actually holds, and the tests that look fields up by name should keep passing.

Actor carries dozens of placeholder names. The positional extraStatN fields, plus weaponA, armor, luck, critical and bonusC, don't describe how the code uses them. For example, the special-ability test checks extraStat14 and extraStat16 after using specials 5 and 6, and expects bonusC to be positive. From that usage these look like an armour bonus, a damage bonus and a buff timer. I'm giving every field except extraStat9, extraStat10 and extraStat11 a name from its real role: strength, dexterity, wornArmour, quickHealth, buffTimer, armourBonus, damageBonus, and so on. The slot order and the field types stay the same.

The integration tests look fields up reflectively through Emulator.number and Emulator.get using string names. Nothing fails to compile when a name changes, so every string literal in SpecialsIT, RulesIT and probably other tests has to be updated to match. The load routine reads fields in the same order save writes them. I keep that order and only rename, and the save side still needs a look so the two stay paired.